The playback history screen's date/time clock (the gmt_date text) goes on ticking after the screen is closed. Once the screen is destroyed it should stop updating, so that a finished screen leaves no work running on the main thread.

NewSDAndCloudVideoActivity shows a clock in R.id.gmt_date. It is probably driven by a repeating runnable or timer on the main looper, and nothing clears that on close. So after pause, stop and destroy, the callbacks still fire and rewrite the TextView of a dead screen. The fix belongs in the activity's teardown. I could stop the ticking in onPause, but whether it should resume on return still needs a look. Removing the pending callbacks in onDestroy is the part the test requires. The multi-screen test and DeviceConnectActivity's animation show the same closed-screen pattern, so those need the same kind of teardown.

The test builds the world, opens IPC1 as an IPC, and holds the clock view. It then pauses, stops and destroys the controller and records the text. After idling the main looper for two seconds it asserts the text is unchanged. A tick left scheduled would fail that assert only if it changed the shown text; unlike the multi-screen test, this test does not sleep before idling.